The cart tests leave two ways into the confirm-order screen without coverage. The checkout test only ever submits with the default address, so it never tests switching to another saved address from the address book before paying. The confirm-order screen is also opened from places other than the bag: "buy now" on the goods details, and the customising flow for a made design. Nothing tests that orders submitted from those entry points reach the server with the right goods, size, count, name and price. Both gaps should be covered.

Right now `checkOutAndPay` adds the tee and canvas bag, checks out the tee, and submits with the default address for 王小花. It then asserts that the stored order's `addressdetail` is "文三路100号". So it shows the default address is used, but never that a chosen one replaces it. In `orderNotYetSent` the second address (李小草 in 徐汇区, "漕溪北路88号") is built inline as a `ShopState.Address` and handed to `app.server.state().addAddress`. Checkout now needs that same address, so I'll move the building into a private helper, `addOfficeAddress`, and call it from both tests rather than copy seven assignments.

For checkout, the address is added before anything else, so it is already in the book when the confirm screen asks for addresses. After the existing assertions and the "cart-confirm" screenshot, I tap the `addressParent` view in the first row of `confirm.mRecyclerview` and let the screen settle. Then I pick "李小草" by its text and check that `confirm.address.getXingming()` has changed. The order assertion then expects "漕溪北路88号". That ties the chosen address to what the server stores, not just to what the screen shows. The total of ¥89.00 stays the same, since the address shouldn't affect the price. The bag assertions after submit still hold: the tee leaves and item 103 stays.

The bigger gap is the other entry points. Goods details and the customising screen don't go through the bag. They build `FNShopBagEntity` lists themselves and call `FNConfirmOrderActivity.startWithIntegral` or `FNConfirmOrderActivity.start` with a type, a count and a price. I could drive the real goods-details and customising screens, but those flows are long and probably covered elsewhere. What matters here is what the confirm screen does with the list it is given. So I'll build the entities directly the way those callers do and start the activity from `main`. That needs an import of `FNShopBagEntity`. While I'm in the imports, I'll also move `FNOrderFragment` into sorted order.

The first case is buy now: goods 102 "宽松连帽卫衣", goods type 1, status 1, price 159.0, count 2, spec "L". I open it with `startWithIntegral(main, list, 1, 2, 159.0, 0, null)`. The total should read "合计：¥318.00". Submitting should land on `FNPayModeActivity`, and the server's first order line should carry goods_id 102, size "L" and goods_num 2. I then finish the pay screen so the next start begins clean.

The second case is a made design: goods 301 with status 4, price 199.0, count 1, spec "M", opened with `start(main, list, 2, 1, 199.0)`. I deliberately leave the name unset on this entity. The server should name the line from the personalsuccess record, so asserting "定制情侣卫衣" shows it does that and doesn't echo the client. The money should come to "199.00". `ordersOf(user).get(0)` here presumably returns the newest order. That still needs a look in the routes helper, because the hoodie order exists too.

The test logs in via the bag tab first, so a user and default address exist. It then asserts on the server state rather than on the screen alone, which pins down size, count, name and price as the server recorded them.